When FunctionDispatcher converts an operand whose type code is 1 into a result value, it assumes the operand is an integer-value object. Operands that reach this path as the formula number-operand type fail on the cast instead of producing a number. Type-1 operands should convert cleanly to numeric results.

In FunctionDispatcher, the switch on the operand's type code handles case 1 by setting rv's type to 1, casting cv to IntValue and passing its value field to setNumber. The number operands the evaluator hands over for this type code are probably instances of app.sheet.formula.values.NumberOperand rather than IntValue. The cast then fails at runtime, or reads from a class the evaluator no longer produces for numbers. MatrixCell already comes from the same values package, which supports treating that package as the current home of operand types.

The fix is narrow: import NumberOperand in place of IntValue and cast to it in case 1, still reading its value field. I still need to check that NumberOperand exposes a field named value whose type setNumber accepts. The IntValue import then goes unused here and can go. Cases 5 and 6 and the NumberValue import stay as they are. A test should dispatch a function with a type-1 operand and assert that the result has type 1 and carries the operand's exact number, with no ClassCastException.